The need-talk dialog reports its back and exit actions through two listener hooks that only exist for this one screen. These actions should go through the registry's general "dual action" primary and secondary notifications, so dialogs with a paired action share one callback path and listeners don't need dialog-specific methods.

Right now `NeedTalkDialog.onClick` calls `notifyNeedTalkBack` with the untrimmed edit text when `titleBack` is tapped. It calls `notifyNeedTalkExit` with the trimmed text when `exitButton` is tapped. Both then dismiss. Taps on `editText` do nothing. I am moving these calls onto the registry's `notifyDualPrimary` and `notifyDualSecondary`, with back as the primary action and exit as the secondary. I keep the asymmetry the comment describes: back passes the raw text and exit passes the trimmed text. Listeners may rely on that difference, so I don't normalize it now. Dismiss still follows each notify.

I also need to check the other side. The registry has to expose the dual methods, and whoever listened for need-talk back and exit must now subscribe to the dual callbacks. Otherwise the events go nowhere. The old need-talk methods can probably be dropped once nothing else calls them. A test should tap each control and assert that the right dual callback fires with the right text: untrimmed for back, trimmed for exit. It should also assert that the dialog is dismissed.